Toast calls in the mail screens pass a bare 0 as the duration argument. It is hard to tell what that number means. The calls should state the short-duration intent through the standard Android duration constant, so readers see what is meant and the intent cannot silently drift.

In the star/unstar handler of MailDetailFragment, both branches of the isCancel check call FoxToast.showToast with a string resource and a literal 0. The same pattern appears in MailSendActivity, where FoxToast.showWarning gets 0 when no contact is found. The 0 probably corresponds to Toast.LENGTH_SHORT, but that is a guess. Nothing in the call says so. I want the constant named so the meaning is explicit. Adding a FoxToast overload without a duration would also work, but it means touching the helper's API. Swapping the literal keeps the existing signature and stays local.

I'll replace the literal with Toast.LENGTH_SHORT in both branches here and in MailSendActivity, adding the android.widget.Toast import there. This file also needs that import if it doesn't already have one, so I need to check its imports. Behavior should not change as long as LENGTH_SHORT equals 0, so a check only needs to confirm that the star and unstar toasts still show briefly.